When sending a chat message or a gift from the room fails with an exception, the caller correctly gets the failure message (306 for chat, 266 with result 0 for gifts). But the entry that was queued to wait for the server's reply stays in the pending queue. Later replies then get matched to the wrong handler or to a stale chat entry, so the UI can show the wrong message or a wrong gift result. A failed send should leave the pending chat and gift queues exactly as they were before the attempt.

Today `sendMsgPrivate` builds an Object[] of handler, text, private flag and target uid and adds it to `mChats` before calling `jBaseKernel.sendChat`. `sendGift` adds the handler to `mGifts` before calling `jValueAddedKernel.sendGift`. These queues are probably read in order when responses come back, with each response paired to the head entry. If the kernel call throws, the catch block only logs and tells the handler about the failure. The queued entry is never removed, so every later reply shifts by one: a chat ack lands on the previous message, and a gift result reaches a handler whose request already failed.

For chat, the fix is to keep a reference to the array I enqueue, declared as null before the try. In the catch I remove that exact object. `ConcurrentLinkedQueue.remove` uses `equals`, which on an array is identity, so only my own entry goes, even if another call sent the same text. If the exception happens before the array exists, for example inside the legality checks, the reference is still null and I remove nothing.

Gifts are harder because the queue holds only `Handler` objects, and the same handler is almost certainly reused for many sends. `remove(handler)` would drop the first occurrence, which is probably an older, still-pending request. That trades one misalignment for another. So I track a `queued` flag and, on failure, remove the last occurrence of that handler, since that is the one this call just appended. The queue has no reverse removal, so I count the matches first, then iterate and remove when the count reaches zero. This isn't atomic under concurrency: another thread could append the same handler between the two passes. That risk seems acceptable next to the bug as it stands, and the same failure message is still sent afterward. The guest, invisibility and balance branches never enqueue, so `queued` stays false there and nothing is removed.

Tests should make the kernel send throw and check that `mChats` and `mGifts` end up the same size as before. For gifts, queue two earlier requests with the same handler, force a failure on a third, and check that the two original entries remain and that the next response still reaches the right one. Also check that the 306 and 266 notifications are still delivered.